The city database (city.db) is opened through two differently named helper classes: DbHelper in WeatherData.getInstance and CityDatabase in the Baidu location listener. We want a single helper, with a clear name, used everywhere city.db is opened. That keeps the CITY lookups consistent and easier to maintain.

Right now WeatherData.getInstance builds a DbHelper on "city.db", takes a writable database, and queries CITY for cityname and province by _id. The location listener does the same kind of thing with a separate CityDatabase class. Both probably exist only to open a database that DatabaseCopier copies from assets. That work needs an open helper at version 1 whose onCreate and onUpgrade do nothing, so they never touch the copied data. The copied file has user_version 0, so onCreate runs once on the first open. An empty callback is what keeps that harmless.

I'm consolidating on one final CityDatabaseHelper. I won't keep both old names, because two helpers for one file invite drift in version numbers or callbacks. In this file the change is just the import and the constructor call. The query, the _id selection and the null result for a missing row stay as they are. Every other caller of DbHelper or CityDatabase still needs checking so the old classes can go. A test should confirm that a known cityId still gives back its city and province, and that an unknown id gives null.